The dialog and picker lambdas call their null checks through F7.j_2.f and return r7.y_2.a as the unit value. These names are hard to read and hide what each line does. The wanted outcome is the same behaviour written with the standard Kotlin runtime names, so that anyone reading these classes can see plainly which arguments are checked and what is returned.

In DialogWrapper.i, both switch branches run the same steps. They check the two captured callbacks for null, labelled "$onDismiss"/"$onDone" in case 0 and "$onNavigateUp"/"$onItemClick" in the default case. They then call MediaScreens.InputDialog or FolderPicker.FolderPickerScreen, passing the changed flags through U.d_2.X with bit 0 set, and return r7.y_2.a. Judging by how other classes use them, F7.j_2.f is probably the parameter null check and r7.y_2.a the unit instance. I will replace them with Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the two kotlin imports. I am not putting in a local helper, because the standard names are already what readers expect.

The same replacement is needed in DialogLambda, DoneClickHandler, FolderScreenHost, NoOpUriStringHandler, ClickLambda and other classes. FolderScreenHost also drops its r7.y_2 import. The label strings, the argument order and the U.d_2.X calls stay exactly as they are. A test should check three things: a null callback still throws, the result is Unit.INSTANCE, and each screen receives changed | 1.